The firm order screen manages its fragment and its back button through unclear single-letter fragment manager calls, a()…a() and c(). Its exit-on-back rule is tied to "exactly one entry" in c(). It should use the standard fragment API, and back should close the screen only when nothing is on the fragment back stack. That makes the behaviour readable and matches the other screens.

Right now initContent sets up the first fragment with fragmentManager.a().a(containerId, fragment).a(). The backCallback finishes the activity when fragmentManager.c().size() == 1 and otherwise calls onBackPressed. I can't tell from these calls what c() actually counts. That makes the exit rule hard to check against what the user sees. I'm switching to beginTransaction().replace(...).commit() and testing getBackStackEntryCount() == 0. The initial fragment is never added to the back stack, so a count of zero means the user is on the first screen. Pay, express and master screens get the same rewrite, and the new product info screen is written the same way, so the rule stays consistent. I update the doc comment to describe the back stack instead of c().

A test should pin down three cases. With only the initial fragment, the back action finishes. After one pushed fragment, it pops through onBackPressed instead of finishing. After popping back to the start, it finishes again.